The normal live-room view no longer matches the names used by the room manager, the room API and the room dialog helper. Several members it reads or calls now go by names that say what they actually do, and this view still uses the old, misleading ones. Until it catches up, the normal room cannot build alongside the party room and the base view. It should use the current names so that mic-seat taps, fans-club prompts, chat recommendations, room recovery, mic control and exiting a live session keep working exactly as they do now.

Right now this view reaches into three collaborators under names that described intent poorly. On the data manager it writes roomBean, recommendData and recommendUid, and calls sendRoomCommand, updateCallState and stopLive. On roomFunc it calls controller.updateState, showUserCard and openFansClub, and it checks chatDialog and chatListDialog. Those members have been renamed to describe their real behaviour, and the sibling views already use the new names. This file is the one still out of step.

The cause is a naming clean-up across the live-room code, not a logic bug. In the base view, setRoomType already forwards to roomFunc.startHitCountdown. In the party view, event 107 already resets through micDialog.setHitCountdown(-1). So in this view, event 107 should call roomFunc.micDialog.setHitCountdown(-1) instead of controller.updateState(-1). The base view now sends every numbered call operation through apiManager.operateCall: codes 3, 6/7 and 8. So my code-8 call and my code-4 call on roomInfo.uid both go through operateCall on the data manager, keeping their arguments. The old stopLive becomes exitLive with the same roomId, true, 1 and -1L, and its boolean result still gates cancelling the duration dialog and exitRoom.

I considered keeping thin forwarding aliases under the old names on the collaborators, so this file could stay untouched. I'm not doing that. The old names are exactly what misled readers, for example showUserCard for a call-list tap that really goes to sendGiftToUserNamed, and aliases would keep that confusion alive. Renaming at the call sites keeps one vocabulary across the normal view, the party view and the base view. The fans-club path follows the dialog helper: showFansClubDialog(true) loads and shows the dialog and clears the join flag, while showFansClubDialogAndJoin is the variant that sets it. The old openFansClub call in both pinch-effect handlers maps to the plain showFansClubDialog(true).

A few details need care. In onRecoverLive, roomInfo and the manager's current room must still be the same object before setupLayout(true) runs, so I assign dataManager.currentRoom = roomBean in the same place. The comment there still says "roomBean" and may be worth refreshing. In the chat recommendation flow, the node now goes into lastJson and the uid into extraUid. The dialog helper clears LiveRoomManager's lastJson after showing the private chat dialog, which suggests this is the field that dialog consumes. The follow-up event post should now be guarded by privateChatDialog or userCardDialog being non-null, and it stays inside its own try/catch so a failure there is not reported as a failure of openConversation.

Some things should not change. The three call-list tap handlers keep their bounds check on callList size and their click logging with user_id and room_id. The code-8 call stays on ThreadPoolUtil with its catch. The code-4 call keeps its runOnUi continuation. I also need to confirm that getDataManager still returns the manager type that carries currentRoom, lastJson and extraUid. I should check that no other file in the normal-mode package still uses the old names.

For tests, the first bar is that the project builds. Beyond that, a few behaviours are worth pinning down. Event 107 should reset the mic dialog's hit countdown to -1. Tapping a call-list seat should reach sendGiftToUserNamed with that user's fields. After a chat-channel recommendation, the manager should hold the node in lastJson and the uid in extraUid, and the event should be posted only when one of the two dialogs exists. After recovery, roomInfo and currentRoom should be the same instance. Exiting the live session should cancel the dialog only when exitLive returns true.